Two spots in the MultiLanguage locale code are written in a clunky Java style. One calls `.toString()` on a String that is already a String. The other calls `getLocales()` where Kotlin offers property access. Both trigger IDE lint warnings. Tidy them into idiomatic Kotlin without changing behavior, so the class reads cleanly and stops producing avoidable warnings.

When the saved language is looked up, the code builds a `Locale` from the language code and logs `local.displayName.toString()`. Since `displayName` is already a String, the `toString()` call does nothing. Separately, on API N and above, the system-locale helper reads the first locale with `newConfig.getLocales().get(0)`. That is a Java getter call, and Kotlin exposes it as the `locales` property. Both are only style issues and lint noise.

I'll drop the redundant `toString()` and switch to `newConfig.locales.get(0)`. The log text is built from the same values, so it stays identical. The locale returned is the same first entry, and the `!!` on it stays as it is. I'm keeping `.get(0)` rather than changing it to indexing, because the aim here is only to clear these two warnings. The pre-N branch, which already uses `newConfig.locale`, stays as it is. No test should change, since behavior is unchanged.